The comment details screen is still built on a set of generic helpers: integer-tagged click, back-press and insets handlers, a hand-rolled fragment transaction wrapper, bundle factories, and view models created without the app's factory. None of these match the adapters, view models, dialogs, sheets and view binding the rest of the app uses. The screen should work on the app's own components. Showing a comment, the blocked-author dialog, the comments sheet, reactions, opening images and reactors, reporting, and back navigation (including arriving from a notification) should all keep working.

Right now the activity wires itself through opaque pieces. Clicks go to `PostActionHandler(this, 9)`. Back press goes to `BackPressHandler(this, 11)`, the up arrow to `ViewClickHandler(this, 9)`, and insets to `InsetsTabsListener(12)`. The number selects some behaviour that I can't read off this file. The comments sheet is added through a `TransactionRecord` wrapper and arguments are packed with `BundleFactory`/`BundleUtils` helpers. The binding is built by hand from positional views. The view models come from plain `viewModels()` with no factory, and the app's view models probably need constructor dependencies, so that is likely to fail at runtime. The `Comment` fields it reads (`authorUsername2`, `availability`) and the view-model members (`editComment`, `userUpdates`, `errorMessage`, `posts`, `commentUpdates`) also don't line up with the app's models.

I'll point everything at the app's own classes. To keep the body readable with little churn, I'll alias them to the local names the file already uses: `CommentAdapter as CommentListAdapter`, `CommentsViewModel as CommentViewModel`, and so on. The other activities being moved over use the same aliasing. Each view model gets created through `getViewModelsFactory()` with the matching `provide…Factory(this)`. The unclearly named `j1_2` and `c_2` helpers become the theme helper's `setAppThemeNoActionBar` and `ViewBindings.findChildViewById`.

I'll keep the long missing-id chain, because it still reports exactly which child is absent. Once every child is found, `CommentDetailsBinding.bind(root)` replaces the positional constructor. I'm also not keeping the integer-tagged handlers, since their behaviour is hidden behind a number. The back-press handler and up arrow both call a new `goBack()`. It starts the main activity when `isFromTryNotification` is true and otherwise finishes, which means the notification path doesn't finish this screen; I want a second look at that. The insets listener becomes a lambda that pads the root by the system-bar insets. Comment taps go to an inner `CommentsListPagingAdapter.OnItemInteractListener`. It opens the image viewer and reactors screen with topic 10 and the comment id, shows `CommentOptionsBottomSheet`, and routes report-delete and report-cancel through `topicViewModel`. `CommentDetailsObserver` stays as it is. It now observes `user`, `responseToast` on two view models, and `commentLoadingStatus`.

The blocked-author dialog and the comments sheet switch to their own `newInstance` factories instead of hand-built bundles. The "don't finish on dismiss" choice passes as `false` to the dialog, and the sheet still gets topic 10, `commentId ?: 0`, load type 2 and `typingActivated ?: false`. Fragment work goes through `supportFragmentManager.commit { … }`. The sheet still uses `R.id.nav_host` and the "CommentsModalBottomSheet" back-stack name. The adapter now needs an explicit `LinearLayoutManager` plus a topic (`comment.topic ?: 9`) and a mode argument of 2. The react call becomes `commentReact` with the same arguments as before.

Some edge cases. A comment whose `status` isn't 1 must clear the adapter, remove the sheet and null `commentsFragment`, so a later available comment creates a new one. Repeated available updates must not stack sheets. When `userReaction` is 0 the react tap sends 1. Otherwise it sends the current reaction, and a null reaction becomes 0, which I should check against what the server expects. A long-press on the react button does the same as a tap for now.

Tests should cover these:
- A blocked author shows the dialog with the right id, username and blocking flag, and the screen stays open after dismiss.
- An unavailable comment hides the list and removes the sheet.
- Two available updates add the sheet once.
- Back from a notification launches the main screen, while a normal back finishes.
- The view models resolve through the factory without crashing.
- Option-menu taps start the sheet with the comment's topic (or 9) and the comment id, and reactors taps start the activity with topic 10 and the comment id.